The payments-account linking helper runs once a user id and access token exist but no resident id is stored. It does not fit the project's current API layer. It calls the authentication and Okta services through entry points and an account helper that no longer match the rest of the app. It also reads the HTTP result through a response type whose members (`e()`, `b()`, `a()`) have unclear names. I want the helper to build against the app's Retrofit-based services and keep its behaviour exactly: one attempt, then a token refresh and a single retry only after a 401.

Today `linkPaymentsAccount` returns early unless a user id and access token are present and `AppFlags.residentId` is null. It then takes `AuthenticationApi.instance` and calls a top-level `unlinkAccount(api, token)` from the `api.account` package. The result comes back as `t<ResponseBody>`. `e()` is used as the success test, `b()` is compared against 401, and `a()` yields the body that `saveResidentId` and `refreshToken` parse. `refreshToken` calls `OktaApi.instance.requestToken` with a `customAydsClientId` argument. None of these names say what they do, and they don't line up with how the other services are obtained elsewhere. For example, the pets repository and the new API-layer test both use `SomeApi.create()` and read `retrofit2.Response`.

I'll switch to `AuthenticationApi.create()` and `OktaApi.create()`. I'll call `unlinkAccount` from the `h.account` package on the api object, and type the response as `Response<ResponseBody>`. Then the checks read as `isSuccessful`, `code()` and `body()`. The Okta call's client-id argument becomes `clientId`. The `requestToken` declaration still needs a look to confirm that parameter name. I also need to confirm that the `h.account` `unlinkAccount` is the suspend form returning a `Response`.

I'm not redesigning the flow, because the comments pin down the intended behaviour:
- Only a 401 leads to a refresh.
- Any other failure ends the call.
- The second attempt rereads `AppFlags.accessToken` because the refresh replaced it.
- There is no third attempt.
- Both tokens are stored only on a successful refresh.
- `getString` throws if a key is missing.
- An empty `resident_id` leaves `residentId` null, so a later call tries again.

I keep all of that as is. The one thing to watch is that `body()?.string()` can be read only once per response. Each path reads it at most once, so that stays fine.

Tests should cover four cases:
- A first-try success stores the resident id, and only one request goes out.
- A non-401 failure stores nothing and makes no refresh call.
- A 401 followed by a successful refresh triggers a second request carrying the new access token, and both tokens are saved.
- A second failure stops without a third request.

The `StubApi` rule used by the new API-layer test is probably a reasonable place to host these cases.